When a service throws a ServiceException before any return code has been set, the exception's ecode is ignored because the dispatcher treats the still-empty return code as one already chosen. Clients get no meaningful code. An unset return code should count as not yet set, just like "0".

In handlerServiceException, the ServiceException branch checks `!"0".equals(response.getReturnCode())`. The intent is to keep a return code the service set on purpose and otherwise apply the exception's ecode. A null return code makes `"0".equals(null)` false, so the negation is true. The code then logs "returnCode has been set" and keeps null instead of using the ecode. Only a service that explicitly set "0" got the ecode, which is backwards for the common case where nothing was set.

The fix is to add a null guard so that only a non-null value other than "0" counts as already set. I'll also update the comment. I'll leave an empty string alone, since it is probably a deliberate value. The scripted test service should take its preset return code from a request parameter. Then one call with no preset (null) and one with preset "0" should both return 00000042, and the "kept" case should still return 00000007.